In the news search screen, the forum category and sort filters carry over into later searches after the conditions are reset, so a new search returns oddly filtered results. Separately, a late keyword-suggestion reply replaces a results list already on screen, for example after tapping a hot word or suggestion. Both should stop.

Today resetSearchConditions restores the tab labels and clears nav_parameter, day_code and post_type on the request. It leaves category_id and sort_type in place, so a forum filter chosen earlier silently carries into the next search. I'll clear both fields there and widen the method's comment to say news and forum filters. Other places that set these two fields still need a look, to confirm nothing depends on them surviving a reset.

The second issue is in the suggestion callback. It always calls showWitchRecyclerView(2). Tapping a hot word or suggestion writes text into rev_search, and the watcher then probably asks for suggestions. When that reply arrives after the result search has started, it swaps the results away. Dropping the watcher request would mean tracking where each text change came from. Checking whether ll_result is already visible is simpler: the adapter still gets the fresh data, and only the view switch is skipped. A test should check that a suggestion reply arriving while results are visible leaves them visible, and that a reset clears category_id and sort_type.